In the "LiveNewMsg" broadcast handler of SubjectTableFragmentNewV5, the local string that holds the "manage_info" extra is named mAdmin. The m prefix reads like a member field, and the name does not match the extra. It should carry a descriptive name, and the handler's behaviour must not change.

Right now the receiver reads the "manage_info" extra into a local called mAdmin. It checks that the string is not empty with TextUtils.isEmpty, then parses it into a JSONObject. When parsing succeeds it calls getCurrentWeekData. The surrounding comments say that if the string is present but is not valid JSON, the exception is only logged and course_continuity is not checked. The name mAdmin is misleading in two ways. The m prefix is the convention for fields, and "admin" does not describe the value, which is the manage info payload. A reader could easily take it for a fragment field.

I am renaming the local to manageInfo so it mirrors the extra key, the same way courseContinuity mirrors "course_continuity". I am not adding a field or changing the control flow, so the empty check, the JSON parse and the reload stay the same. The local is used only in the isEmpty check and the JSONObject constructor, so those two are the only uses to update. A quick look for any other mAdmin in the file is still worthwhile, since a field with that name elsewhere would be unrelated. No test changes are needed. Any existing test of the receiver should still show a reload for valid manage_info JSON and no reload when parsing fails.